The line layouter still reaches into the node tree through the old accessor names: the document lookup, the "head"/"tail" child accessors with their old meaning, and the old parent-part lookup for spans. The rest of the layout and painting code now uses the shared node API, where the owner lookup is `getOwnerNode`, the first child comes from `getTail`, the last from `getHead`, and a span's box comes from `getParentContainer`. The layouter must be brought onto that API while keeping line breaking, wrapper insertion, trailing-operator handling and part relinking exactly as they behave now.

Right now NodeLayouter reads the encoder settings through `getDocument()` cast to `ContainerNode4`, and it walks the line's children using `getHead()` for the first span and `getTail()` for the last one. It starts breaking at the head via `TextCursor.seekNext`, looks for a trailing `UnaryMinusOperator` at the tail, and builds `NodeRange` from head to tail. When relinking parts, it checks which box a span sits in through `getParentPart()`. It also moves a box's end with `setTail` and, in one branch, `setLastChild`. The surrounding code has moved on. `LayoutEngine`, `BorderPainter` and `LayoutBox5` now take the first child from `getTail()`, the last from `getHead()`, and the owner from `getOwnerNode()`. This class is out of step with them.

The hard part is that the meaning of head and tail flips. Every first-child read becomes `getTail()`, and every last-child read becomes `getHead()`, including the writers: `ob.setTail(last)` becomes `ob.setHead(last)`, and `setLastChild` on the next box becomes `setHead`. The new names read backwards, so it is unclear why the API names them this way. I have to go by what the callers elsewhere do with them, not by the words. Both accessors return the same types and most reads are cast to `Span2`, so the compiler won't catch a missed or doubled swap. A single slip would just start a walk from the wrong end. I'll change every site in one pass and then re-read each use against what the neighbouring comment says it needs. For example, "a trailing UnaryMinusOperator" needs the last child, "bit 8 moves from the last child" needs the last child, and the break start needs the first.

The span-to-box checks become `getParentContainer()`. That covers `last.getParentPart() == ob`, `ob != last.getParentPart()`, and the bare calls on `last` and `current`. This matches `BorderPainter`, which already compares `child.getParentContainer()` to a box. Two uses of `getParentPart()` are a different thing: `getBaseLevel()` on the layout box's parent and `measureOffset()` on the node's parent. I'll leave those alone, because they probably ask for the enclosing part, not the box a span belongs to. The same goes for `setTailPart` and the `previousPart` links, which keep their names elsewhere.

I thought about adding `getFirstChild`/`getLastChild` helpers to hide the confusing naming. But the other classes call `getTail`/`getHead` directly, and a private vocabulary in one file would make the next reader translate twice. Matching the shared calls keeps the whole layout path readable together.

The edge cases sit in the relink code. If `last` is already in a later box, the loop pulls parts back. It compares `part` against `firPart`'s last child to decide whether to remove the box or trim it. If `last` is in this box, the parts after it move to `nextBox`, and `nextBox` takes `ob`'s last child if it has none. Each of these needs the right end after the rename. Getting it wrong would quietly drop or duplicate parts across boxes. The wrapper path also matters: it inserts before the first span through `insertChild` and registers with the owner at the end. The wrapper condition reads `getSliceCount()` from the owner's settings, so it also has to switch to `getOwnerNode()`.

A test should lay out lines and compare the results with the current behaviour. It should cover a right-to-left line and a left-to-right line, with and without a range. It should include a line that ends in a `UnaryMinusOperator` and check that the operator goes to the layout root. It should include a visible break marker where bit 8 moves from the last child to the new operator. It should include a wrapper insertion, and relinks where `last` is in a later box, is in this box, and where the break is at the end. The test should assert the child order, the head and tail of each box, and that no part ends up in two boxes.